Screen detection does not judge a photo of a display on its pixel grid. A photo that shows a clear regular grid of lit pixels still gets only a weak grid score. In comprehensive mode the missing ML model counts as a zero, so confidence can never go above 0.7. The detector should report the share of samples that show a pixel grid, and comprehensive mode without a model should weigh like standard mode. A photo of a display should then be flagged because of its grid, in the on-screen flow and when comprehensive detection is called directly.

Today `detectionTellsAScreenFromAScene` proves the screen path with a synthetic 90-pixel image. That image is built to trip other indicators: even brightness where the detector samples, a dark top band, horizontal line rows, and lit pixels next to dark ones. The test asserts the warning contains "Uniform brightness". So the grid check's result is never asserted. In `AIScreenDetector` the subpixel score divides by whole 50-pixel cells instead of the samples actually taken, and each hit counts only 0.5. A perfect grid therefore lands well under 1. Separately, COMPREHENSIVE weights the ML part at 0.3 even though it always returns 0 without a model.

I'm fixing the detector: count real samples, let a hit count fully, and fall back to the STANDARD weights in COMPREHENSIVE when `ml_available` isn't true. I'm also flooring the brightness grid step at 1 so tiny images don't get a zero step. Given that, the test needs a scene that matters for the grid check. It should be a display reduced to its essentials: a black field with a lit pixel every ten pixels each way, and rows above 20 left dark as a bezel. At 210 pixels square, the subpixel loop starts at 10 and steps by 50, so it takes 16 samples. The first sample row sits in the dark bezel, which probably explains the 75% figure the warning should now carry. I'd rather assert that exact text than a loose substring, so a change to the sampling or divisor shows up.

I also want a direct check that COMPREHENSIVE mode calls the scene a screen. The renormalized weights are invisible through the UI. For that the test keeps the activity returned by `phone.start()` and calls `activity.aiScreenDetector.detectScreen(screenScene(), AIScreenDetector.DetectionMode.COMPREHENSIVE)` inside `runBlocking`. I still need to confirm that `aiScreenDetector` is reachable from the test and that `runBlocking` is already imported. `AIScreenDetector` needs importing.

The test should keep asserting that the real camera scene reads "Real Scene" first. That way the grid score doesn't start flagging ordinary photos.